BattlesView keeps its battle timer text view, rematch view, timer container, attack-animation guideline, disqualification flag and timer formatting helper private. Other code in the same module, such as tests and helpers that work alongside the view, cannot read or drive that state. These members should be reachable from within the module, so the timer, rematch and disqualification behaviour can be checked and reused, without adding them to the module's public API.

Today BattlesView declares timerView, rematchView, battleTimerContainer and battleAttackAnimationGuideline as private vals. It declares hasDisqualification as a private var and getTimeText as a private function. getTimeText takes a duration in seconds, splits it into whole minutes via TimeUnit.SECONDS.toMinutes plus the leftover seconds, and passes both to the sns_battles_timer_format string. Per its doc comment, 125 becomes 2 and 5. Because all of this is private, module code that needs to assert on the timer or rematch UI, or on whether a disqualification was recorded, has no way in except reflection or going through the whole battle flow.

I'm making these members internal rather than public. That keeps them out of the module's external surface while letting same-module tests and collaborators use them. I'm preferring it over adding purpose-built getters, because the fields are already the natural seam. I'm also choosing it over @VisibleForTesting on a public member, which would still leak the API outside the module. The catch is hasDisqualification: as an internal var its setter is internal too, so module code can now flip it. I need to make sure only the view's own logic writes to it in practice. Nothing else about the class changes. The remaining views and state stay private, and the function bodies keep their current behaviour.

Tests should pin getTimeText's minute and second split, including exact minutes and values under a minute, using the formatted resource string. They should also check that the timer container and timerView visibility follow battle state, that rematchView appears when a rematch is offered, and that hasDisqualification reflects a disqualification once one arrives.